PrimaryLargeButton and its sibling views call helpers with opaque names such as h0_2.p and b_2.c to load drawables and blend colours. That makes the code hard to read and maintain, and it ties it to helpers whose purpose is unclear. The views should use the standard AndroidX calls for the same jobs, with the same visible behaviour.

Right now PrimaryLargeButton gets its per-severity background by passing the drawable id from _backgroundIds to h0_2.p(context, id), and returns null when no id is mapped. For the text colour, disabled and NORMAL severity return backgroundColor. Every other severity returns b_2.c(textColor, backgroundColor). From how these are used, I'd guess the first loads a drawable in a compat-safe way and the second composites a foreground colour over a background. So I plan to swap in AppCompatResources.getDrawable and ColorUtils.compositeColors. I still need to check that b_2.c really composites, with the foreground first, because a swapped argument order would quietly change the colours.

The textColour getter's KDoc names b_2.c, so I'll update it too. The same pattern appears in PrimaryButton, which keeps its current background when the drawable resolves to null. It also appears in LabeledPanel's font loading via k_2.b, and in a string helper in CategoryListAdapterItemView that prepends a bullet. I should change all of them together so the old imports can go. A small test should check that a translucent severity colour over a known backgroundColor gives the expected composited value. It should also check that a severity with no mapped drawable still yields null.